The blog page response listener, along with several other listeners, fragments and adapters in the project, still carries placeholder local and parameter names such as obj, z and str. These names make the paging, de-duplication and tag-filter logic harder to read and review than it needs to be. They should be given names that say what they hold. Nothing about behaviour, output or public signatures should change.

In the blog page listener, onResponse takes an Object named obj and casts it to BlogListResponse. Inside the de-duplication loop, a boolean z starts false and turns true when an item already in the list has a non-null blog id equal to the incoming one. Only when z is still false does the incoming blog go into the new list. Further down, a String str holds the fragment's tag. When there are new items and the tag is non-null, those items are added to allItems and the adapter is filtered on the uppercased tag. The existing comments already explain all of this, but the variable names do not. I'll rename them to responseObj, alreadyShown and searchTag so they match the comments.

I'm only renaming locals and one parameter, and leaving the flow alone. For example, the inner loop keeps scanning after it finds a match. Adding a break, or reworking the loop into a set lookup, would be a behaviour-adjacent edit, and that belongs in a separate change. Renaming the onResponse parameter does not affect the Response.Listener contract, because Java parameter names are not part of the signature.

The same kind of cleanup goes through the other classes, for example className, tag and text in DispatchListener, elapsed and fontFiles in DispatchRunnable, and message and url in CollageGridFragment. For each new name, I need to check that it does not shadow a field or another local in the same scope, such as selectedTab next to adapter.selectedTab. A test needs no new assertions. Existing behaviour tests for paging de-duplication and tag filtering should pass unchanged, and the project should compile cleanly.